Several Robolectric test classes, including RemindersTest, PushMessagesTest, NotificationTapTest and DashboardTest, each carry their own private copies of the same small helpers. These helpers fix the clock face at a given hour and minute, list the posted notifications, and open the app's "MyPreferences" file. The copies can drift apart, and each new test has to paste them again. The test classes should share one definition of each helper instead.

RemindersTest has a private static setClock(hour, minute). It computes a signed offset so that the current instant reads as hh:mm, and it installs a SimpleTimeZone named "TEST" as the default zone. RemindersTest also has a private notifications() that asks the shadow NotificationManager for all posted notifications. PushMessagesTest holds identical copies of both, plus a prefs() that opens "MyPreferences". NotificationTapTest and DashboardTest each hold their own prefs(). AppDriver is already the shared test driver, so I am moving all three helpers there as public static methods and having each test import them statically.

Because AppDriver is static, it has no app field. The helpers have to reach the Application through RuntimeEnvironment.getApplication() rather than a per-test field. That should be the same instance inside a running test. The setClock arithmetic must move over unchanged. With floorMod and the fold of anything past half a day into a negative offset, the offset stays within plus or minus twelve hours. Each test class then drops its now-unused imports: NotificationManager and SimpleTimeZone in RemindersTest, and SharedPreferences in the others. TimeZone stays imported because the tests still use it, probably to restore the default afterwards. The existing tests pin the behaviour: reminder and push tests must still see the same notifications at the same clock faces once they call the shared versions.